The server-push test that checks a selector becomes enabled when a second user logs in builds its own library client by hand. That copy has drifted from the one the panel audio tests use: different platform and branding, a different battery state, and several login parameters missing. Two hand-rolled logins for the same purpose invite more drift and make the push test harder to read. Any test that needs "another panel of the site" should bring it online the same way, with the same parameters and the same check that login succeeded.

Right now ServerPushJobTest fills a HashMap of login parameters inline for "bob". It uses a PLATFORM_DROID/RTS version and a BatteryState of UNKNOWN, and omits secondaryAddress, clientAddress and cmdLineArgs. It then runs ACTION_CONNECT_JAVA on a separate thread, pumps until that thread finishes (up to 15000 ms), and asserts the result is null. PanelAudioJobsTest already has a private secondPanel(String) that does the same job more completely: it fills all of those keys, uses PLATFORM_LINUX/LORLELIO, and returns the Client. The two copies exist only because the helper is private.

I will move secondPanel into AudioJobTestBase as a protected method, carrying its imports and the assertNull static import with it. Then both tests call it. I prefer this to copying the fuller parameter set into the push test, because a copy would just drift again. I also prefer it to a separate utility class, because the helper needs the base class's server and pumpUntil. ServerPushJobTest extends PanelJobTestBase, so I still need to confirm that class sits under AudioJobTestBase. If it does not, the protected method will not be reachable from there. The switch to the LINUX/LORLELIO identity should not matter to the push test, since it only cares that bob is logged in. I should still check that the server side accepts that identity for bob.

Afterward I need to clean up. The push test drops its now-unused HashMap, AtomicReference and client-side imports, but it keeps LorlelioDefines, ClientStatistics and CodecHandler, which other code still uses. PanelAudioJobsTest loses its private copy and the imports that only the copy needed. It keeps Client, ClientMessageType and HashMap, which it still uses elsewhere. The push test should still pin down that bob's login returns null within the pump window, and that selector 0 then shows btn_modernselector_talklisten_inactive before bob is dropped.